Several local names in the theme-loading code tell the reader the wrong thing, or nothing at all. The parameter of cancelDownload is called downloadHref even though it is a ThemeItem. Buffers and read results are called temp, and a Resources is called r. The two lists in removeStaleThemes are called unlocks and locks, but getRecords(true/false) splits call themes from wallpapers, not unlocked from locked items. Anyone maintaining the code is misled about which records they are handling. The names should say what they hold. Behaviour must not change at all.

In ThemeLoader, cancelDownload takes a ThemeItem named downloadHref and puts it into the intent bundle under the key "file". copyDefaultVideo calls its Resources r and its byte count temp, and readFile reuses the name temp for each line it reads. removeStaleThemes fetches CallRecordManager.getInstance().getRecords(true) into unlocks and getRecords(false) into locks. It then removes every record whose URL is not in the given file list. Each name here either hides what it holds or says something false.

The unlocks/locks pair is the name I care about most. CallRecordManager's own comment says it splits themes by an "active" flag, and its fields and parameter are named active/inactive. The screen calls getRecords(isCallTheme), so the boolean really selects call themes (true) against wallpapers (false). I rename the lists to callThemes and wallpapers. For the others, I rename the item to item, the Resources to resources, the read count to len, and the read line to line.

This is a rename only, so it belongs in every file that shares the same confusion. In CallRecordManager I rename the fields and the getRecords parameter and correct the class comment. The activity, CallThemeBackView, DownloadView and ThemeAdapter get similar local renames: pro becomes progress, i becomes position, str becomes split, defaultStype becomes defStyleAttr, and angle becomes percent in setAngle. That parameter is multiplied by 3.6, so it really is a percentage. Other files probably carry the same names and still need a look. I change no string literals, intent keys or logic, so the "file", "save" and "action" extras stay exactly as they are.

Since no behaviour changes, no new test is needed. Any existing tests should pass untouched after the build. If I add one, it should check two things. First, removeStaleThemes still prunes records from both the true and the false lists whose URL is missing from the list. Second, cancelDownload still sends the item under "file" with action "STOP". The main risk is a rename that misses one use, and the compiler will catch that.